The firmware list reached from the Me tab shows at most one camera: the single one flagged for upgrade. Users who have connected several cameras can't see them all or their firmware versions. The list should show every camera this phone has met, each with its firmware version, so each one can be checked and upgraded from its row.

Today absLoadData in EditCamListBar builds a fresh list and adds only what UpdateCheckerNew.getUpgradeCamInfo() returns, if anything. So the list holds zero or one entries, and any other camera recorded on the phone never appears. UpdateCheckerNew already keeps the met cameras under KEY_CAMS and reads them back through getConnectedCams(), which is private. I'll make that method public, document it, and have absLoadData pass its result straight to onFetchData. That avoids copying the deserialisation logic here. The ArrayList import then goes, and the class comment changes to say the bar lists met cameras with their versions rather than only outdated ones.

I still need to check that getConnectedCams never returns null when nothing is stored, because cams.size() would throw. A test should record two cameras of one model, one on older firmware and one current, then open the list from the Me tab. It should expect two rows, with the first reading "Compass 3.0". Clicking that row's button should lead to the download offer and then the upgrade tutorial.